When I host a voice room and a listener who asked for the mic withdraws the request, the mic manager's "N人申请" count stays where it was. The host only sees the right number after reopening the room. The count should drop as soon as the applicant cancels, so the host isn't looking at requests that no longer exist.

In ChatRoomMicController, onMessage(ChatRoomCancel) starts with a guard that returns when isHost is true or when micStatus == 2. Right after it comes an if (isHost) branch, which is where the host's side of a cancel is meant to be handled. Because the guard always returns for the host, that branch can never run, so the host's applicant count ignores cancels. The guard was probably meant to skip only a non-host whose micStatus is 2. I'm changing it to !isHost && micStatus == 2. That lets the host through and keeps the early return for that non-host case. Deleting the guard outright would also reach the host branch, but it would drop the skip for a non-host with micStatus 2, which still looks intended.

In VoicePushStreamTest I'm seeding two applicants in mic_applies, 20001 and 20005, and waiting for "2人申请". Then I remove the second one from the server's list and deliver a ChatRoomCancel through SocketGateway. The test asserts the manager then shows "1人申请". Editing the server list first matters because the host branch probably reloads the apply list rather than decrementing a local counter, so the test needs the list and the count to stay consistent. The existing flow that opens the manager and checks its lists then runs against the single remaining applicant.